The plain screen that lists a launching intent's extras is hard to read for anything that is not simple text. Beans and lists come out through their default toString, which usually gives class names and hash codes. The extras should show those objects by their field values, and text, numbers and booleans should still show as they are.

Right now PlainScreenActivity walks every key in the intent's extras and appends the key, a full-width colon and extras.get(key), then a newline. StringBuilder falls back to the value's toString. That reads fine for strings and numbers. A Serializable or Parcelable bean that lacks a useful toString prints as a class name and hash, and a list of such beans is no better. The screen is meant for inspecting what was passed in, so that output hides exactly what I want to see.

I'll keep CharSequence, Number and Boolean values untouched, since JSON would only wrap strings in quotes. Everything else goes through Gson's toJson, which reflects over fields and handles lists and nested beans. Null also goes to Gson, which should give "null" as before. Gson has to be a build dependency, which still needs checking. A test should launch with a string, an int, a boolean and a bean list, and assert the scalars appear raw and the beans as JSON fields.